The game canvas code carries dead locals and redundant assignments. These are values that are declared or set and then never read, or overwritten right away. They add compiler and IDE warnings and make the code harder to read. I want the canvas and the game rule class cleaned of this clutter, with gameplay, ranking, name entry and score drawing behaving exactly as before.

In BonGameCanvas the game loop declares rand and rand2 before the while (mRunning) loop, and the ranking routine declares flag. Nothing reads any of them. The okCommand handler allocates a 22-byte array into pName and then replaces it straight away with the UTF-8 bytes of scoring.getString(), so that allocation only makes garbage. The score drawing and drawRedPepperCount both set s to "" and then assign Integer.toString(...) on the next line, which collapses into one initialisation. The same kind of clutter sits in BonGameRule. bingoSpecial keeps an unused chainCount and a result temporary that can become a direct return of checkSpecial(block). bingo has an unused chaincount and a lower_p array that is filled but never consulted.

I'm only removing these, not restructuring the surrounding logic, so that the cleanup is obviously behaviour-neutral. Dropping the pName preallocation doesn't change the failure path, because the catch still sets pName to null. The drawing code keeps the same s, so padding lengths and widths stay the same. A test or manual check should confirm that the score readout, the pepper count, ranking display and name submission look and behave the same. It should also confirm that bingo and bingoSpecial return the same results for the same boards.